The login error dialog task passes raw numeric resource IDs for its title and message text, so nobody reading it can tell which strings appear. It should refer to those strings by their named resource constants, consistent with the neighbouring login dialog tasks, and the dialog must look the same as before.

WeituoLoginErrorDialogTask.run() calls showDialog on WeituoLogin with getContext().getText(2131230757) as the title and getText(2131233973) as the message. Its class comment also cites 2131233973. The retry and notify tasks make the same call, and the warning tasks use the same title with 2131233972. With bare integers, every reader has to look the ID up. Any stale or mismatched value can only be found by checking against the generated R table. I plan to use R.string.dialog_common_title and R.string.weituo_login_input_error, which stay correct if resource IDs get renumbered.

Behaviour should not change. The call stays the same and only the arguments get their names. I'll update the Javadoc to the symbolic name so the comment and the code agree. The same switch applies to the retry and notify variants, the warning tasks, and the other files that use literal layout, drawable and id values. This file has no R import near the WeituoLogin import, so I still need to check that R resolves in package unnamed. KFSJJjjcd imports com.evtanix.plat.android.R, which is probably the right one. A check is that the build compiles and that both constants resolve to the old integers, so the dialog still shows the same title and error text.